The preview screens need to know which set of images to show: location, inclusion, sort order, folder bucket, a single image, the include and exclude lists, and the date taken. That set is held in an image-list parameter object. Today the object cannot be put into an intent extra, so it cannot travel with the intent that starts a preview screen. The object should go with that intent and come out on the other side with every field intact, including empty or missing values. The preview then shows the same images the caller picked.

ImageListParam is a plain public static nested class with public fields and default values: _location set to DataLocation.NONE, _inclusion 0, _sort 1, _dateTaken 0, and the two Integer lists null. It implements nothing, so an Intent or Bundle cannot carry it. I want it to go directly as an extra. I choose Parcelable over Serializable because it is the Android-native route for intent extras and lets me control the field order explicitly.

I write the fields in declaration order and read them back in the same order in a private Parcel constructor exposed through CREATOR. DataLocation goes as its ordinal and comes back through values(). That is fine for in-process intents, but it would break if the enum were ever persisted and later reordered. _bucketId goes through writeString and readString, which carry null. _singleImageUri goes through writeParcelable with Uri's class loader, which also carries null. The boolean _isEmptyImageList goes as an int, because writeBoolean is not available on older API levels. The two lists use writeList and readArrayList with Integer's loader; a null list comes back as null, not empty, which keeps the current "not set" meaning. Adding the private constructor removes the implicit default one, so I declare a public no-arg constructor to keep existing callers that use "new ImageListParam()" compiling.

The callers that launch the preview screens, and the screens themselves, probably have to put the object in the intent and read it back with getParcelableExtra. I still need to look at how they get the parameters today. A test should round-trip an instance through a Parcel, once with every field filled (a non-NONE location, a Uri, non-empty lists, a non-zero date) and once with the defaults and nulls, and check each field survives unchanged.